The JS-bridge helper that makes a web page's `android_view` script calls is copied privately into several test classes. PaymentJobsTest has a version that takes an Activity and finds the web view itself, and QrcodeJobsTest has one that takes a WebView. The two copies are already drifting apart. Setup boilerplate repeats the same way, for example the launch-and-follow call with its hard-coded timing arguments.

I want one shared way for screen tests to call a page's bridge, with the same behaviour everywhere: on a background thread, the annotation checked, failures rethrown, and the main looper idled. New web-page tests should not need to copy it again.

Today PaymentJobsTest has its own private static callBridge(Activity, String, String). It looks up R.id.web_view on the activity and asks the Robolectric shadow for the "android_view" JavaScript interface. It gets the named method taking a String and asserts that the method carries @JavascriptInterface. It then invokes the method on a freshly started thread, joins that thread, rethrows any captured exception, and idles the main looper. QrcodeJobsTest has the same body, but its copy takes a WebView directly. Apart from that signature the two copies match, and that is exactly how they will start to diverge.

The natural home for the helper is ScreenDriver, which already collects static helpers that tests import, such as started and text. I'll put callBridge there. Its parameter will be a WebView rather than an Activity. The QrcodeJobsTest form is the more general one, and a test that holds a screen can simply pass grab.findViewById(R.id.web_view). I prefer that to adding an Activity overload. One overload keeps a single code path, and it does not bake in the assumption that every bridge-hosting screen uses R.id.web_view.

In PaymentJobsTest, the three call sites become callBridge(grab.findViewById(R.id.web_view), "payment_result", ...) with a static import from ScreenDriver. They cover the GrabPay approval, the GrabPay decline, and the top-up flow. The imports that only the private helper used go away: JavascriptInterface and java.lang.reflect.Method. WebView and Looper stay imported in this file, and I should check whether anything else still uses them. QrcodeJobsTest gets the same treatment and drops its copy along with its now-unused Looper, JavascriptInterface and Method imports.

While I'm touching setup, the @Before method calls AppHost.follow(AppHost.launch().get(), 1500, 200, screen -> { }). Shopper.mainFromTheAppsStart repeats the same pattern with the same 1500 and 200. I'll switch both to AppHost.launchAndFollow so the timing lives in one place. I still need to confirm that launchAndFollow keeps those values, so the tests wait the same way they do now.

The edge cases matter for behaviour, not just tidiness. The method has to run off the main thread, because the real WebView calls bridge methods on its own thread. Production code that posts back to the UI thread is only exercised if the call stays off it, and that is why the looper is idled afterwards. Exceptions thrown inside the bridge reach the test wrapped as InvocationTargetException and are rethrown from the test thread, so a failing bridge still fails the test instead of being swallowed on the background thread. The annotation assertion guards against a method that exists but would be invisible to real page scripts. All of these properties carry over unchanged into the shared version.

There is no new production behaviour to pin down. The existing tests are the check: grabPayPagePaysTheOrder still ends at PaymentResultActivity with "$4.80", the decline test still leaves transaction_status at 0 and shows the failure dialog, the top-up path still finishes the GrabPay screen, and the QR-code bridge tests pass through the shared helper. If any of them regress, it points to a difference between the old copies that I missed.